The floorplan view's lookups for the device data of the active view, or of a given object, hand back the full fed model type. Code that only needs an object's placement, such as the new violation views that link to objects, is therefore tied to that concrete model. These lookups should return a lighter coordinate-holding type, with unchanged fallback behaviour.

Today `getFedForActiveView` returns a `FedData`: the active device view's data, or the default data when asked, otherwise null. `getFedForObject` uses that and falls back to the default fed when the result is null or does not `contains` the object. I want both to return `CoordHolder`, and the local in `getFedForObject` to use the same type. That way callers ask only for what they use, which is membership and probably coordinates. I am not adding a parallel set of methods, because two lookups with the same fallback rules would drift apart.

The body still calls `contains(obj)`, so I need to confirm that `CoordHolder` declares it with a compatible parameter. I also need to confirm that whatever the active view and the default supply is a `CoordHolder`. Every caller of these methods needs a look: any that relies on `FedData`-only methods has to change or narrow its type. A test should pin down the fallback to the default fed for null and for an object that is missing from the data.